The gift row view model in the cart keeps only the published value. Any code that needs to act on the gift shown now, such as an action like deleting that gift, has to dig the gift and its pack back out of the live data. The view model should itself expose the current gift and the pack it belongs to.

Right now CartGiftHolderViewModel.handleData passes whatever object it gets straight into its CartLiveData, and the class keeps no typed reference to the gift row. The observer for gift rows reads holder.suitItem and holder.skuItem from the view holder. A view-model method that needs the gift and its pack, probably to build the CartSkuSummary and CartPackSummary for a delete, has nothing to read. I'll add public skuItem (CartResponseGift) and suitItem (CartResponseSuit) fields. When the incoming data is a CartGiftValue, handleData fills them from its gift and suit, and it does so before setValue. That way an observer reacting to the new value already sees matching fields.

I'm keeping this as plain fields filled in handleData rather than casting the live data's value each time. The row's value can be some other type than CartGiftValue. In that case the fields keep their previous contents, so callers should still check for null. A test should push a CartGiftValue and check that both fields equal its gift and suit by the time the observer runs.